The live-match call interface in com.galtedor.vana.call is named MatchViewModel2. It is not a view model: CallRepository implements it and many classes inject it through Koin. The misleading name and its "2" suffix confuse readers. It should be renamed to say what it is, with no change in behavior.

In this push handler, the matchViewModel property is typed as MatchViewModel2 and resolves it from Koin on every access. The same type is also injected into RingTimer, HeadsUpAlarmService, LiveMatchActivity, several live-match view models and their hand-written Koin factories, and the factories call p1.get(MatchViewModel2::class, ...). CallRepository implements it alongside ProfileMapper. The name suggests a UI-layer view model, but the thing is really a repository-style source of call and match state. One clue is that LiveMatchActivity already names its field liveMatchRepository.

I'm renaming the interface to LiveMatchRepository. I considered adding a typealias for the old name, but that would leave the confusing name alive. A plain rename across every import, constructor parameter and Koin lookup is clearer. Koin resolves by class, so the binding for CallRepository probably needs updating in the module definition, which I still need to check. A test should confirm that Koin resolves LiveMatchRepository to the CallRepository instance, and that the factories and the handler's lazy get still work. I'm leaving the local property name matchViewModel as is for now.